Media type checks across the album, adapter and preview code compare against bare integers 0, 1 and 2, with comments like "1=视频" to explain them. That is easy to misread and easy to get wrong when adding or reordering types. Every check should name the type it means (image, video, audio), so readers don't have to decode numbers and all the classifying and branching code agrees on one definition. Behaviour must not change.

In this fragment, loading sorts each MediaItem into imageItems, videoItems or audioItems with a switch on getType() whose cases are the literals 0, 1 and 2. The file classifier assigns those same numbers by extension (jpg/jpeg/png, mp4/avi/mov, mp3/wav/pcm). Duration extraction runs only when the type is 1 or 2. MediaAdapter, MediaPreviewActivity and MediaPagerAdapter repeat the same literals in their own branches. Nothing ties these to one definition, so the meaning lives only in comments.

I'll use the named constants MediaItem.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO on MediaItem in every comparison. They go on the class that owns the field, not in a separate enum, because getType() returns an int and the constructor takes an int. An enum would change MediaItem's API and every caller. The constants need to be compile-time int constants with values 0, 1 and 2 so they still work as switch case labels and keep existing behaviour identical. The other call sites need the same swap. The default paths stay as they are: an unmatched extension still leaves item null, and the preview's save branch still falls through to else for anything not image or video. A test should pin that each extension maps to the expected constant and that the constants keep their 0/1/2 values.